When importing an audio file from the file browser, a failed copy into the project is silently ignored. The activity still reports success to its caller even though no track was added and the bank was not saved. A failed import should close the browser and report cancellation instead.

Right now the import path in ExploradorFicheros calls BandActivity.copyFile(archivo, mp3Importado) inside a try. On success it registers the track through app.proyecto.agregaPistaAudio and saves the bank. If copyFile throws an IOException, the catch only prints the stack trace and execution falls through to the code after the try. That code then returns to the previous activity with RESULT_OK and the chosen path. The comment above the copy even admits this. The caller probably treats OK as "a new track exists", which is wrong when nothing was copied or registered.

In the catch block I'll set RESULT_CANCELED, call super.onBackPressed() with overridePendingTransition(0, 0) so it matches the normal exit, and return early so the success path never runs. I'll update the comment to say this. A test should force copyFile to fail and check two things: the activity finishes with RESULT_CANCELED, and no track is added to the project. The normal copy should still return RESULT_OK.